The abstract base class for section header holders used by the sectioned SKU list has a meaningless numbered name, BaseViewHolder2. Readers cannot tell what it is for or how it differs from other view holders. It should have a name that says it is the base for section header holders, and every subclass and user should follow.

BaseViewHolder2 is the abstract parent of SectionViewHolder and of the seckill section header holder. It keeps the context and itemView and calls getLayoutId() from its constructor. SkuSectionListAdapter's getSectionHeaderView2 declares its local as this type. It also uses the type in the instanceof check on convertView's tag, which decides whether a tagged view is reused. The "2" suffix tells nothing, so I am renaming the class to BaseSectionViewHolder. I am keeping the package and behaviour as they are rather than adding a new base alongside it, since two bases would only add confusion.

Every reference has to move in step. That means the class and its constructor, the imports and extends clauses in both header holders, and the adapter's declaration, instanceof check and cast. The instanceof check is the subtle one. If it kept the old type, the code would not compile, and if the check were missed in some other form, header views would stop being reused. Other references probably need a search across the project. A test should show that a tagged convertView still gets its holder reused for both the ordinary and the seckill (id -3) headers.